The single-choice click listener builds the options for its label picker dialog through opaque, single-letter stream helpers in the b.b.a packages. Those names say nothing about what they do, which makes the code hard to read, and the same kind of calls are being replaced in other classes. The listener should build its picker labels through a readable, named stream API, with unchanged behaviour: every option becomes a label whose id is its numeric id as a string and whose text is its rank string resource.

Right now onClick wraps choiceItem.options with b.b.a.i.a to get a stream. It declares the mapping lambda as a c_2<Identifiable, LabelItem>. Then it builds a new b.b.a.i around a b.b.a.m.e that pairs options.a with the mapper, and collects through b.b.a.c_2.a(). From how it is used, that looks like a map step followed by a to-list collector, but the names make you guess. The other presenters and activities touched alongside this class move the same kind of calls to com.annimon.stream's Stream, Function and Collectors, so I'll use that library here too instead of naming the wrappers.

The change is local. I import Stream, Collectors and Function in place of c_2. I type labelItem as Function<Identifiable, IdentifiableLabelPicker.LabelItem> and build options with Stream.of(choiceItem.options). The list becomes options.map(labelItem).collect(Collectors.toList()). That swaps the hand-built b.b.a.i and b.b.a.m.e pair for an ordinary map call. The lambda body stays as it is: String.valueOf(item.getId()) for the id and fragment.getString(item.getRank()) for the text. The raw List and its cast also stay, so the code that hands list to the dialog needs no changes.

The order of the options should carry through the map and collect. An empty options collection should give an empty list, not an error. Whether choiceItem.options can be null still needs a check, because Stream.of would probably throw on it. A test should open the picker for a known set of options and check that the labels come out in the same order, with the right id strings and resource texts, and that the selected id still matches choiceItem.selectedId.